The test for the TikTok login flow reaches the React instance manager and the event emitter through short, unclear names such as n_2, a(), i() and y(). These names say nothing about what they return. The test should use the real React Native names so it reads clearly and stays in step with the rest of the app, which is moving to the same names.

Today TikTokLoginTest builds its fields in two steps. It casts the Robolectric application to n_2, calls a() and then i() to get the ReactInstanceManager, then calls y() on that and looks up the RCTDeviceEventEmitter JS module to read its emitted list. MainApplication, TikTokEntryActivity and the other test harnesses are switching to ReactApplication, getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext(). If this test keeps the old names it would no longer line up with them, and would probably stop compiling once n_2 is gone.

The fix is just to rename. The cast becomes ReactApplication, and the chain becomes getReactNativeHost().getReactInstanceManager(). The emitter lookup goes through getCurrentReactContext(). The lookup itself and the emitted list stay the same. No behaviour changes, so the existing assertions on what is emitted and settled should pass unchanged. I still need to check that getCurrentReactContext() is non-null when the field initialises, as y() must have been.